When an X509Certificate object is given a new certificate through setX509Certificate, the native handle it held for the previous certificate is never released. Replacing certificates repeatedly leaks toolkit resources. The old handle should be freed once the new one is in place.

Right now setX509Certificate validates the input, stores the new bytes in baCert and overwrites lCertHandle with the result of CERT_Init. Whatever handle lCertHandle held before is simply dropped. Finalize only ever sees the latest handle, so every earlier one stays allocated in the toolkit. I want to read the old handle first, create the new one, and only then call CERT_Finalize on the old handle if it is non-zero. I am choosing that order over finalizing before CERT_Init so that a failing init does not leave the object pointing at a freed handle. The zero check covers an object that never held a handle.

The test in CertTest should pin down two things. It reads the private lCertHandle field by reflection before the swap, then calls setX509Certificate with the CA's bytes. After that, getIsCA must report the new certificate. Calling CERT_GetVersion on the old handle must throw USToolkitException, which proves the toolkit released it. Finalize afterwards must still work on the new handle.